The talent list shows two wrong figures. A talent whose birthday has not yet come this year shows an age one year too high. The work-experience count only includes experiences flagged as main, but its link opens every work experience of the talent, so the number and the list disagree. Ages should be exact, and the work_exp count should match the rows its link lists.

Today the age column subtracts `birthday.getYear()` from `now.getYear()` and ignores month and day. Someone born late in the year shows a full extra year until that date arrives. The fix is to subtract one when the current month is before the birth month, or when the month is the same and the day of month (`getDate()`) is earlier. On the birthday itself the person counts as having reached the new age. I am keeping the deprecated `Date` accessors the code already uses rather than moving to Calendar or java.time, so the change stays small. Those accessors use the same default time zone on both sides. The work_exp count queries tsm_work_exp with `workExpFilter`, which restricts to main_work rows. The other counts use `talentFilter`, and `showCustomForm` opens the full list. Switching this count to `talentFilter` makes the cell match what the link shows. The comments describing the old behaviour, including the javadoc on `showCustomForm`, need updating. `workExpFilter` probably still serves the company, department and position columns, so I leave it as it is.

The tests need two updates. The age test currently uses a fixed 31 December 1990 birthday, whose expected value would change depending on the run date. It should use a birthday of thirty years ago plus one day and expect 29. The count test has one main and one non-main work experience for the talent, so it should now expect 2.